In ViewUtils, the setViewCorners overload that takes one float for the corner radius calls that parameter "radiusArray", even though it is a single value applied to every corner. The name misleads readers and IDE hints. It should describe what callers actually pass. Behaviour must not change.

The overload of setViewCorners that takes a single float names the parameter radiusArray. It then expands that value into a four-element float array, one entry per corner, and forwards to the float[] overload, which also names its parameter radiusArray. Having the same name on a scalar and on an array makes it easy to confuse the two overloads. It also makes the generated parameter hints suggest that an array is expected. The fix is a rename to radius, both in the signature and in the four array slots that use it.

Java parameter names are not part of the method signature, so callers keep compiling and binary compatibility holds. No other file needs to change. I am leaving the float[] overload's name alone because there it is accurate. The delegation, including the stroke arguments, stays exactly as it is. There is no behaviour to test beyond what existing uses already exercise.